The loading overlay in the news list fragment still uses the old `RefreshDialog` widget. The activities that show a blocking dialog while fetching data (card screens, price lists, buy lists, news search, company quote sheet) are moving to the `LoadingDialog` widget. This fragment should switch too, so every loading indicator in the app looks and behaves the same and the old widget can eventually go.

Today `TongyongFragment` imports `com.zalrelia.justinmind.widget.RefreshDialog`. It declares a protected `mRefreshDialog` of that type and builds it with `getActivity()` while setting up the `XListView`, its `NewsAdapter`, and the click and XListView listeners. The same pattern appears in several activities, and they are all moving to `com.zalrelia.justinmind.widget.LoadingDialog` together. If this fragment stays behind, it probably shows a different overlay from the rest of the app and keeps the old class in use.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name `mRefreshDialog`. Renaming the field would touch every show/dismiss call in the fragment for no functional gain. This assumes `LoadingDialog` takes a `Context`-style constructor argument and offers the same show/dismiss methods the fragment already calls. That is worth confirming, since the fragment passes `getActivity()` rather than an activity `this`. Any other remaining users of `RefreshDialog` should be checked before the old widget is removed. A check should confirm that the dialog still appears during the news fetch and is dismissed after refresh and load-more, including when the request fails.